The view-binding classes inflate layouts and look up views with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. Bindings like SingleTextOneBinding7 should refer to their layout and view IDs by resource name, so they stay correct and are easy to read.

Right now SingleTextOneBinding7.inflate passes the literal 2131495267 to inflater.inflate. The bind path assigns the literal 2131299091 to id before calling ViewBindings.findChildViewById. Nothing ties either number to a resource. If the resource table is regenerated, these literals can point at the wrong layout or view, or at nothing, and the compiler won't complain. I'm switching them to R.layout.single_text_one_7 and R.id.tv_text_nmtgkj and importing com.jalvilin.zaldevel.R. The tv_text_nmtgkj name is unclear to me, but it's what the view is called, so I keep it. Symbolic references are better than adding comments next to the numbers because the build checks them.

The same treatment applies to the sibling bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4. Each needs the import if it lacks one. The inflate-then-addView logic and the missingId failure path stay as they are; only the ID sources change. A test should inflate this binding and confirm the root inflates and the TextView is found without hitting the missingId path. That shows both names resolve to the intended resources.